On a user's home page, tapping the shows tab and then the buy tab quickly lets show rows and bought rows land in the same list. When a show row's view gets recycled for a bought row, the bought row is drawn in the show layout instead of its own. An in-progress row should show its participant count and progress, and a finished row its open code. Each row must always get its own layout, whatever view it was recycled from. A finished row must also render even when its open time is missing.

`getView` only re-inflates when there is no convertView, or when the old view holds `goodsprogress_liston` or `opencode_mylistover`. A recycled show view has neither, so it is reused as is. An in-progress or finished row that gets it then binds its fields onto a view that does not have them. Layout choice also depends on nulls. A set `isshow` gives the show row. Otherwise a null `username` gives the in-progress row, and only a non-null `opentime` gives the finished row. A non-show row with a username but a null `opentime` falls through both branches: it is neither inflated nor bound.

I will extend the existing recycle check. It will also re-inflate when `isshow` is null and the old view holds `goodsimg_show`. A show row reusing a show view is still reused. Switching to `getItemViewType` and `getViewTypeCount` would be cleaner, but it is a wider change than this adapter's findViewById-based check calls for. I will also make the finished branch a plain else, both at inflate time and when binding, so any non-show row with a username counts as finished. The inflate-time comment and the `UserGoods` class doc describe the old opentime rule, so both need rewording. The empty-username winner label still relies on finished rows being freshly inflated. That still holds, because a recycled view that holds `opencode_mylistover` is always re-inflated.

A test should build a user with a show, an open purchase and a won purchase, and trigger the mixed list through the tab clicks. It should then call `getView` for the in-progress and finished positions, passing a show row's view as convertView each time. It should assert that `goodspartnumber_liston` reads the part count and that `opencode_mylistover` contains the item's open code.